The app's classes are being moved out of the `zhiyun_ketang` subpackage and up one level, dropping that segment from their package names. This live course list fragment still imports everything from the old paths: `R`, the activities, the adapter, the base fragment, the beans, the contracts, the presenter and `ProgressDialog`. It will not compile once the move lands. It needs to point at the new locations so the module builds and the live course list screen works as before.

Right now the fragment pulls `R` and about a dozen app classes from `cn.mirifen.elephant.zhiyun_ketang.*`. Examples are `LoginJumpActivity`, `WebAgreementActivity`, `LoginActivity`, `LiveCourseAdapter`, `BaseMvpFragment`, `LiveCourseListBeen`, `LiveDetailsBeen`, `ItemClickListener`, `LiveCourseListContract`, `LiveCourseListPresenter` and `ProgressDialog`. Those classes are moving to the same subpackages directly under `cn.mirifen.elephant`, so every one of these references breaks. `PlayType` comes from `cn.mirifen.core.consts` and is not part of the move, so it stays as it is.

Java has no import aliasing. A wildcard import would hide which classes the fragment actually uses, and the sibling fragments and activities are being fixed with explicit imports. So I'm rewriting each explicit import to its new path and keeping the same order. Nothing in the body should need to change, because the simple class names stay the same.

A few things still need a look. `R` is generated in the module's namespace, so the new `cn.mirifen.elephant.R` import only resolves if the build config's namespace changes to match; I need to confirm that. I also need to check this fragment's own package declaration and where the file lives, since I haven't verified whether it moves too. Some model classes in the same effort still declare `cn.mirifen.elephant.zhiyun_ketang.model` while importing from the new paths; that probably needs follow-up so the presenter and model wiring lines up. The check here is mainly a clean compile. After that, a quick pass on the screen should confirm the live course list loads through `LiveCourseListPresenter`, and that tapping an item still reaches the login or agreement activities.